The game's message strings and statistics counters have names that don't match what they stand for. For example, msgFlag is the "Gas shut off" text and gems counts valves turned. Tests and code that read them are hard to follow. Rename them after their real meaning, with no change in behaviour.

Game keeps public counters and message strings that the Avatar code and the tests read directly. Their names don't fit this game. Turning the gas valve shows msgFlag and bumps gems. Turning on the sprinklers shows msgGoal. Rescues go through uses and msgHeal, the axe pickup shows msgCrown, and leaving the building shows msgEnter. Hits raise damageCount, and the hydrant message is built from itemsWord and collectedSuffix. A reader of OfficeTest can't tell from gems that the test checks a valve. So I rename each field after what it holds: valvesTurned, msgGasOff, msgSprinklersOn, rescues, hitsTaken, and so on.

Only the names change. String values, the order of the results values array, and the reset in leaveResults stay as they are, so the screen labels still line up. Because the fields are public, every reader has to change too: Avatar, Game's reset and results drawing, and OfficeTest, ResultsTest and Map1Test. Other readers probably exist and still need a search. The tests should keep asserting the same messages and the same +1 counter steps, only under the new names.